The mobile number registration screen no longer builds against the shared code it depends on. The translation cache, the country provider's country model and the subscription-process presenter have been reorganised, and the screen still refers to them in their old shapes. The other screens in the flow (language selection, splash, subscription process) are being brought in line at the same time. I want the registration screen updated so the app compiles again. Its behaviour must not change: the description and OTP texts, country prefix and number-length limits, and the hand-off to the "service not available" state.

Today the registration activity reads translated HTML text through a `translate` call on the translation cache in three places: the initial description in onCreate, the reset back to number entry, and the switch to the PIN step with "register_enterotp". It reads a country's allowed MSISDN lengths through `msisdnLengths`, both for the first country in onCreate and in `setCountry`. To route to the subscription screen when the service is unavailable, it names the state enum through a separate `SubProcessConstants` holder, nested as `SubProcessView.SubProcessState`.

None of those references match the shared code any more. The translation lookup is now `getTranslation`, as the language selection screen also uses. The country property is `msisdnLength`. The state enum now sits in the companion of `SubProcessPresenter`, which is where the subscription process activity now imports it from. So the fix here is to follow those names. I could add thin adapters that keep the old names alive, but that would leave two spellings for the same thing across the presentation layer. The neighbouring screens are moving to the new names directly, so I'll do the same and import `SubProcessPresenter.Companion.SubProcessState` instead of the old constants holder.

Behaviour has to carry over exactly. The translation result is still treated as nullable, so the `?.let` guard around `Html.fromHtml` stays and a missing key leaves the description untouched. The length property is still used as a list, with `emptyList()` as the fallback when there is no first country. After that, `applyMsisdnLengthFilter` runs as before. The service-not-available extra is keyed "sub_process_state" and carries the enum's `.name`. As long as the constant is still called SERVICE_NOT_AVAILABLE, the string the subscription screen receives is the same. That screen probably parses the extra back by name, and it is worth a quick check that its lookup uses the same enum.

Nothing else in this file should move. The clickable country selector, the PIN visibility and the back handling are not part of this. I still need to check that no other activity or test in the module refers to the old `SubProcessConstants` path, `msisdnLengths` or `translate`, since any leftover would break the build the same way.

For tests, the main one is that the module compiles. Beyond that, I'd check three things. `navigateToServiceNotAvailable` should start the subscription activity with "sub_process_state" set to "SERVICE_NOT_AVAILABLE". `setCountry` should show the new prefix, apply that country's lengths and clear the number field. A missing translation key should leave the description text as it was rather than crash.